The homework list screen's data binding exposes its pager as a field named `viewPager`, while the code that uses this binding expects the name `mViewPager2`. The binding's public view field should be `mViewPager2` so those callers resolve and the indicator still attaches to the pager.

The abstract binding class `CourseResourceHomeworkListLayoutBinding` holds two views: `magicIndicator` and a `ViewPager2` field named `viewPager`. The constructor takes that view as a parameter of the same name and assigns it. Callers need the field to be called `mViewPager2`. The implementation class also passes `this.viewPager` to `MagicIndicatorViewAdapterKt.setAdapterOption`, so the indicator is linked to the pager through that field. I rename the field and the constructor parameter together, since one only mirrors the other. The parameter order and the `_localFieldCount` handling stay as they are. Other bindings in the module get similar id-style renames at the same time, so this fits the same pattern.

The implementation's `setAdapterOption` call then has to pass `this.mViewPager2`, or the build breaks. The layout id, and any fragment or activity that reads `binding.viewPager`, probably need updating too, and I still have to check them. A test should confirm that the inflated binding's `mViewPager2` is the pager handed to the indicator adapter, so tab clicks and swipes stay in sync.